The mob variant builder accepts null property values, so a variant can carry a property that is set but holds nothing. Properties should always hold a real value. The variant constructor now also takes one more trailing argument, which the builder has to pass.

Right now the builder in MobVariants keeps its properties in a HashMap<String, Any?>, and setTo accepts Any?. That lets callers store null under a key. Anything reading a property then has to tell a missing key apart from a key set to null. I am narrowing both the map and setTo to non-null Any, so a null is rejected when it is set instead of turning up later when it is read. Dropping null keys silently would be the other option, but it would hide mistakes in the data, so I am not doing that. Callers that pass a nullable value to setTo will stop compiling, and I still need to look through them.

The MobVariant constructor has also gained a trailing parameter. The builder does not set it yet, so it passes null after combatStyles. I still need to check that parameter's type and how MobVariant uses it. A test should build a variant through the builder, set a property, and read back the same value. It should also confirm the new trailing field is null when the builder does not set it.